Each test class starts the emulator itself and tidies up in its own way, and the tidying differs: some classes reset the play mode, some the proxy setting, one nothing at all. A test can therefore inherit a changed mode or proxy from another class. Every test should end with playback stopped and default settings restored.

Today PlayerTest, RulesTest, AccountTest and BrowseTest each have their own @BeforeClass that calls Emulator.start(). Their cleanup varies. PlayerTest resets the play mode before each test and stops the player afterwards. RulesTest stops the player and clears AppData.playMode. AccountTest clears cmwapProxy and stops the player. BrowseTest does nothing. So whatever a test leaves set, such as list loop off or the proxy on, carries into whichever class runs next, and the result depends on run order. I'll make Emulator the common base class so the startup and one @After live in one place. That @After sets controlState to 2, releases the player, sets AppData.playMode and settings.playMode to 0, and turns cmwapProxy off. A shared base is better than copying the fullest cleanup into every class, because then the copies cannot drift apart again.

Emulator is final with a private constructor, so it has to become subclassable. The four classes no longer need the static import, since they inherit those members. PlayerTest's @Before reset and its return to the main menu are dropped. Resetting after each test should cover the reset, as long as the defaults are already 0 at start, which I should confirm. I should also check that no player test depends on starting from the main menu.